On the coin bundles screen, tapping a bundle never buys anything. It only shows a dialog saying the purchase is unpaid, because the screen has no store billing. Users cannot get coins this way, and the screen is effectively a dead end.

Tapping a bundle should open the store's purchase screen. The completed purchase should be sent to our backend, which adds the coins. The user's coin count on the screen should then update, and the same bundle should be buyable again later. If the store or the backend declines, the user should see why.

Right now `onBuy` in `CoinBundlesActivity` ignores which bundle was tapped and always shows a `MaterialDialog` with `R.string.purchase_unpaid`. The list comes from `Model.get.getCoinBundles()`, and the `RecyclerView` is a local variable in `onCreate`. The screen has no billing client and never talks to the backend about purchases. `SubscribeListActivity` has the same stub, and I am wiring both screens at the same time.

I do not want the Play Billing connect, sku lookup and launch sequence copied into each activity. I am putting it in a small package-level `StorePurchase` helper that takes the sku type. This screen passes `BillingClient.SkuType.INAPP`, and the subscription screen passes SUBS. The helper reports each purchased item through a callback and shows any other store answer as unpaid. The activity creates the helper in `onCreate` and closes it in `onDestroy`, so the billing connection does not outlive the screen.

The sku comes from the `SubscribeItem` held in the tapped view's tag. I assume `CoinBundlesAdapter` sets that tag, and I still need to check it. The purchase's original JSON goes to a new `Api.get.postCoinBundle` call. There are three outcomes:
- A null answer shows `purchase_refused`.
- An answer with an error shows that error's message.
- On success, I consume the purchase so the bundle can be bought again, copy `answer.coins` onto the signed user, and refresh the list. This is why `recyclerView` becomes a field.

Consuming only after the backend accepts matters: if the post fails, the purchase stays unconsumed instead of vanishing without coins. The API method, the `CoinBundlePostAnswer` model and the service endpoint have to exist for this to compile.

A test should cover three cases:
- A successful backend answer consumes the purchase, updates the user's coins and refreshes the adapter.
- A null answer or an error answer shows the unpaid dialog with the right text and does not consume.
- Store failures, such as setup errors or a user cancel, end in the unpaid dialog and make no backend call.